The serializer for the mesh enrollment request, like its neighbours in the same package, is written against identifiers whose meaning is unclear: the interface it implements, the descriptor type, the string serializer, the missing-field and unknown-field errors, and the decoder and encoder calls all go by short opaque names. Nobody can read, review or safely change the wire format this way, and it does not line up with the public kotlinx.serialization API. The serializer should read in that library's own terms, while the JSON keys, required fields and encoding behaviour stay exactly as they are.

MeshEnrollmentRequest carries five strings: hostId, label, platform, sshPublicKey and authId. Its nested $serializer builds a descriptor with five required elements: host_id, label, platform, ssh_public_key and auth_id, at indices 0 to 4. Decoding loops over element indices, reads each slot as a string and sets one bit in `seen` per slot. It stops at -1 and throws on any index past 4. The deserialization constructor then insists that `seen & 0x1f` equals 31. Encoding writes all five in index order. The logic is sound. The problem is that almost every collaborator has a name I can't interpret: the implemented interface is w_2, the descriptor is O_2 with an `m` method, the string serializer is Z_2.a, the missing-field helper is M_2.e, and the unknown-field exception is e_2. The decoder and encoder calls are single letters, `a`, `l`, `i`, `D` and `b`, and the class annotation is c_2.

Only the names are the cause. Each call maps one-to-one onto a kotlinx.serialization member, and the call shapes make the mapping clear. `a(desc)` returns the composite decoder or encoder, so it is beginStructure. `l` returns an index that ends at -1, so it is decodeElementIndex. `i(desc, n)` yields a String, so it is decodeStringElement. `D` is encodeStringElement, and `b` closes the structure, so it is endStructure. O_2 with `m(name, false)` is PluginGeneratedSerialDescriptor.addElement. M_2.e(seen, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException, M_2.b is EMPTY_SERIALIZER_ARRAY, and e_2(index) is UnknownFieldException. So I'm rewriting each reference to its real library name rather than restructuring anything.

I considered leaving the code as it is and explaining the short names in comments, but that keeps the class unreadable without a lookup table. I also considered replacing the hand-written serializer with an annotated data class so the plugin generates it. This is Java, though, and the other callers expect $serializer.INSTANCE and this exact constructor signature. The smallest honest fix is to keep the existing structure and use the library's vocabulary. The c_2 marker becomes @Deprecated, which matches how the plugin marks generated serializers as not for direct use. In hashCode and toString, the helpers A1.a_2.d and A1.a_2.m become combineHash and appendTail on A1.RememberValue. I still need to confirm that helper class really exposes those names with the same arguments (int, int, String and StringBuilder, Object, String). Otherwise these two methods won't compile.

Behaviour has to be identical, so the risky spots are the ones where a wrong mapping would silently change semantics. Element order and the required flags must stay host_id through auth_id with `false`. The bit values 1, 2, 4, 8 and 0x10 must stay tied to their indices, and the mask 31 is kept verbatim. A payload missing auth_id still leaves `seen` at 0x0f and throws. The `throw null` after the missing-field call stays as a guard. A repeated key still overwrites the earlier value. If the decoder yields any index other than 0 to 4 or -1, it still throws, now as UnknownFieldException. childSerializers keeps five StringSerializer.INSTANCE slots.

The same translation has to happen in the sibling classes in this package, including MeshEnrollmentPending, MintAuthKeyResponse and MeshEnrollmentProof, and probably others. Some of those also need Json types such as JsonObject and JsonObjectSerializer, LongSerializer, or nullable builtins. A few gain a static serializer() accessor, and in MintAuthKeyResponse the $serializer becomes a static nested class. I should check whether anything else in the project still refers to the old short names before removing those imports.

A test should round-trip a request through Json and confirm the snake_case keys and the order in which they are written. It should also check that omitting any one field, auth_id for example, raises MissingFieldException, and that equals, hashCode and toString still produce "MeshEnrollmentRequest(hostId=…, authId=…)" with consistent hashes for equal instances.